The game test only covers sound switched off from the very start, so it never shows that the scoring tap plays the click sound, or that changing the volume mid-game affects the next tap. The test should prove that each tap follows the sound setting in force at that moment.

Right now the test sets "volume" to 0 together with the best scores before it opens the game. Both taps therefore run with sound off. A tap that wrongly read the setting once at startup would pass, and so would one that read it every time. The test also never checks the positive case, where the click sound plays.

I am dropping the early volume write so the first ON tap runs with the default volume. After counter(game) reads "1", I assert game.getClickSound().isPlaying(). Then I write volume 0 to prefs, set the score to 9 and the music state to OFF, and do the round-ending tap. The existing checks on that tap probably already cover silence and the best-score intent. With the volume changed only between the two taps, they now show that the setting is read per tap. The test name changes to match. I am keeping the best1/best2/best3 seeds so the ending tap still lands in the same best-score situation.